The slot lambda `SlotContent5Lambda` types its receiver as `l0.t_2`, a name that is unclear and does not tell a reader what scope the content runs in. The content actually receives Compose's `ColumnScope`. The signature should say so plainly, to keep the component readable and consistent with the real Compose API types.

At present `content` takes its receiver as `l0.t_2`, and `invoke` casts its first `Object` argument to that same type before delegating. The name is unclear. The lambda is used as column slot content, so the receiver really is `androidx.compose.foundation.layout.ColumnScope`. The project is moving references like this over to the real Compose types, as the semantics block elsewhere now imports `androidx.compose.ui.semantics.SemanticsPropertyReceiver` instead of `k2.SemanticsPropertyReceiver`.

The fix is to import `ColumnScope` and use it in both the `content` parameter and the cast in `invoke`. Both places must agree, or the call in `invoke` will not compile. One alternative is a local alias for the unclear type, but that would keep the confusing name. The null check, the skip logic on `$changed & 81`, and returning `Unit.INSTANCE` stay as they are. Callers probably already pass a `ColumnScope` instance, but I still need to check that. A test should invoke the lambda with a real `ColumnScope` receiver and confirm it runs without a `ClassCastException`.